The edge-routing step in MxGraphImporter cannot be tested directly today, because it is private and only runs as part of a full import. Tests should be able to call the routing step on its own, with a given geometry, endpoints, middle points and edge. That way constraint handling and route ordering can be checked without building a whole graph.

Right now applyEdgeUpdate is private. It builds an edge's route in a fixed order: begin routing, apply the source and target constraints through cellCache, add the middle points, then commit. The doc comment says the constraints change the passed points in place. That side effect is easy to get wrong and hard to see from outside. The only way to exercise it now is through the full importer handler flow. I'll drop the private modifier so the method is package-private. A test in the same package can then call it with hand-built MxPoint and MxGeometry values and a prepared EdgeCell. I prefer that to going through reflection or adding a public method, because it keeps the method out of the public API.

The method body stays the same. The new tests should check a few things. The source and target points are changed in place by the constraints. The middle points from the collection are added in order. The route is cleared before it is rebuilt and committed at the end. An empty middle-point collection should probably be covered as well. The tests will need cellCache filled for the constraint lookups, and how that field gets set still needs a look.